The mod's ore features pass their dimension check and their desert-only biome predicate, but nothing verifies that each placed feature actually gets added to biomes through Fabric's biome modification hook. The ores may never spawn in worlds. Registration should hook every placed feature in, in order.

Today the test checks two things for each ore feature. It checks that the feature's placement check accepts the overworld and rejects the nether. It also checks that each feature's GENERATE_BIOMES predicate accepts desert and rejects plains. Neither check shows that the placed features are ever handed to BiomeModifications. So a feature could be registered and filtered correctly and still never generate. The mod's init code probably needs to call BiomeModifications for each placed feature with the matching predicate. The test stub for BiomeModifications, which lives in another file, also needs to record those calls in an ADDED list.

I'll compare the recorded feature keys, mapped via method_29177 to their ids, against ids(field_41144). That is the list of feature registry ids, so it pins down both that all the features are added and the order they are added in. A registered placed feature that is never added would break the equality. So would a duplicate addition. I'm using assertEquals against the whole list rather than checking each entry on its own, because that catches missing, extra and reordered entries all at once.